Fragment and dialog tags built from a class are produced through a generic result-utilities helper. Callers use different entry points for this (tagFor, dialogTag, and even an app.utils package). Every class-based tag should come from one dedicated, clearly named place. Then callers that show a dialog and callers that look it up by tag always build the same string.

Right now ShowResultCoroutine, when the day-select dialog has `selected` set, opens ItemInputDialog with a tag from `ResultUtils.tagFor(Reflection.getOrCreateKotlinClass(ItemInputDialog.class))`. Other callers do the same through `ResultUtils.dialogTag`, and one imports from `app.utils` rather than `app.util`. Tag building is mixed in with unrelated result helpers and split across entry points. Some code depends on these tags matching exactly, for example a cache keyed by the same tag used to show the fragment.

I'm routing every caller through a single `ClassTags.tagOf(KClass)` in `app.util`. Here that means swapping the import and the one call in the `selected` branch. The else branch stays as it is. The new helper must return exactly what `tagFor` returned, or existing lookups break. I still need to check whether `dialogTag` produced the same string. A test should assert that `tagOf` on a given class equals the old result, and that repeated calls are stable.